The article-notification "do not disturb" setting reads and writes the per-user preference store several times in one call. If the current user's store changes partway through a call, the cached value can come from one user's store and be marked as belonging to another's. Each read or write should use one store from start to finish, so that a user switch cannot leave a wrong cached value.

Right now isNotifyDisturb fetches getUserSP() once to compare against disturbOwner. Then it calls getUserSP() again to read "article_notify_disturb". If the user store is swapped between those calls, disturbCache holds the new user's value while disturbOwner points at the old store. setNotifyDisturb has the same split: it writes through one getUserSP() call and records the owner from another. So the cache can end up tied to the wrong store, and later checks of disturbOwner against sp either miss or give a stale answer.

I'll have each method fetch the store once into a local, typed as CustomSharePreference instead of Object, and use that local for the read or write and for disturbOwner. Typing it lets me call getBoolean and putBoolean directly, so there is no second lookup. This needs the nested import. A test should switch the user store and check that isNotifyDisturb reloads from the new store. It should also check that after setNotifyDisturb, disturbOwner is the same instance that was written to.